The student partner module can't do anything with questions yet, beyond what it already does for partners, evaluations and attachment sessions. Students can't ask a question or edit one they asked. They can't see or delete their own questions, open a question's full detail, list a user's answers, or accept an answer. The new screens planned for this (my questions, ask/modify question, question detail) have no network layer to rely on. The net business class needs calls for each of these server operations, with typed results, so the presenters can load and change question data.

The net business class is a set of static methods. Each one builds a request object, fills in its fields, wraps it in an HttpCmd (or an HttpListResponseCmd for lists), and posts it through a CallbackConvertor around the caller's IRestfulCallback. The last existing method, for the attachment session info, works exactly this way. No method covers these question and answer operations yet. So the presenters being written can't call anything: EditPostPresenter calls SlpStudentNetBiz.getCodes, MyQuestionsPresenter calls getMyQuestions and deleteQuestion, and the detail presenters will need more.

I'll add eight methods in the same style rather than a new client class or a generic helper. Every caller already goes through this class with IBizCallback, which is passed in as an IRestfulCallback, so keeping one pattern keeps the presenters uniform. getQuestion returns a QuestionDetailInfo. getMyQuestions and getUserAnswers take a limit and an offset and return lists of MyQuestionInfo and AnswerSummaryInfo. getCodes takes a list of code types and returns CodeTitleInfo items; EditPostPresenter passes a single-item list holding "course". postQuestion takes a QuestionPostInfo, and putQuestion takes a question id plus a QuestionModifyInfo. deleteQuestion and acceptAnswer take an id. All of these write calls return String, because the presenters only care whether they succeeded.

The list methods hand back a raw page. Paging logic stays in the caller. MyQuestionsPresenter asks with LIMIT 20, and it treats a page with at least LIMIT items as "more may follow". The request classes take the values as given, with no checks here. That includes a null or empty codeTypes, and a null userId for getUserAnswers. Whether the server accepts those still needs a look.

Every method calls httpCmd.post, just as the session-info method does. So the HTTP verb (DELETE for deleteQuestion, PUT for putQuestion, GET for reads) must be set by each request class, probably through its URL and method declaration. I can't assume post here sends an HTTP POST. Each of these calls really depends on the request classes getting this right.

Other work has to land with this. That means the request classes in the net.request package, with setters named to match the server fields (setQuestion_id, setAnswer_id, setUser_id, setLimit, setOffset, setCodeTypes, setQuestionPostInfo, setQuestionModifyInfo). It also means the new entity classes (AnswerSummaryInfo, CodeTitleInfo, MyQuestionInfo, QuestionDetailInfo, QuestionModifyInfo, QuestionPostInfo) in a shape Jackson can map. QuestionDetailInfo matters twice over, because EditPostPresenter also reads it back with ObjectMapper from an intent extra. The imports need the new entity and request types added to the existing block.

A test should stub the request layer and confirm that each method sets the right fields. getUserAnswers should carry user id, limit and offset. putQuestion should carry both the id and the modify info. The list methods should deliver a List to the callback, and the write methods a String. I'd also check that a failure reaches the callback's onFailure, since MyQuestionsPresenter depends on that to show the failed state and stop loading more.